The test helpers for typing into fields and picking rows from list dialogs are duplicated across several activity tests. BankInfoActivityTest, AuthenticationActivityTest and others borrow them from WithdrawActivityTest, and each has its own slightly different version. Every test should share one set of these helpers so they behave the same everywhere.

Right now BankInfoActivityTest wraps WithdrawActivityTest.type in its own private type(Activity, int, String), and picks an issuer through WithdrawActivityTest.pick(ShadowDialog.getLatestDialog(), name). AuthenticationActivityTest has its own wrapper too. LineInfoActivityTest has a pick(String...) that walks the adapter. PetrolApplyActivityTest has a pick(int). They differ in small ways. WithdrawActivityTest's pick scans every row and taps each match. LineInfoActivityTest's stops at the first match and never checks the end of the list. Because the tests reach into each other for these helpers, they are coupled in a way they shouldn't be.

I'm moving type(View, String), type(Activity, int, String), pick(int...) and pick(String...) into AppTest. Every test already extends AppTest, so the calls work unqualified. The new pick always reads the latest dialog, which is what every current caller passes anyway. That means pickIssuer can become simply pick(name). The new pick stops at the first matching row, and a missing text would run past the list. So a test that names a wrong issuer will probably fail with an exception rather than quietly do nothing. In this file, the WithdrawActivityTest and ShadowDialog imports go away. The existing tests should still pass as they are.